Pulling to reload the comment list judges success by the result of the previous load, not by the page it just fetched. A failed fetch can therefore wipe the visible comments, and a good one can be ignored. Only a page that actually arrived should replace the list.

In CommentPageReloadRunnable.run, ApiClient.fetchCommentPage is asked for page 1 of 20 comments. The branch that clears WeShopCommentListView.getComments(view) and stores the new page is guarded by WeShopCommentListView.getCommentState(view).status.success. That state is whatever was stored before this fetch, so the guard answers the wrong question. If the last load worked and this one failed, the old comments are cleared and replaced with a failed page. If the last load failed, a good reload is dropped.

The fix is to test page.status.success on the freshly fetched page. Then the stored state is updated only when the new page is good, and the existing clear-then-store order keeps the list from being duplicated. A test should pin two cases. First, a prior success followed by a failed fetch keeps the old comments. Second, a prior failure followed by a successful fetch replaces them. What happens on the failure path still needs a look, probably whether the refresh indicator stops and a message is shown.